Image loading across the app goes through a class named ImageManager2. The screens that show images include the rotating ad banner in BaseFragmentActivity, the banner in BaseActivity, adapters, fragments and the upgrade screen. All of these callers should use the image loader under the name ImageManager instead. The loader is then referred to by a single, plain name throughout the codebase.

BaseFragmentActivity imports com.ximalaya.subting.android.util.ImageManager2. It calls ImageManager2.from(BaseFragmentActivity.this).displayImage in two places. One is when the ad banner first shows the entry at position 0. The other is inside the focusImageChangeTimer callback that cycles through adInfo, resetting position to 0 when it reaches adInfo.size(). I only want the call sites to name ImageManager. The position handling, the -1 default-image argument and the timer setup stay as they are. I am keeping the same from(Context).displayImage(ImageView, String, int) shape rather than introducing a wrapper or a different loading API, so each call site is a one-token change.

This only compiles if ImageManager exists in the util package with a matching from and displayImage. That includes the four-argument overload with a trailing boolean that UpgradeActivity passes. I still need to confirm that against the class itself. Every other importer of ImageManager2 has to switch too, including BaseActivity, ImageFragment, the adapters and AlbumAllFragment. A project-wide search for ImageManager2 should come back empty afterwards. There is no new behaviour to test. A build plus a quick check that the banner still rotates and the adapters still load covers are enough.